The profile screen checks for gallery access with a hand-typed permission string instead of the platform's named constant. A typo in such a literal would fail silently and be hard to spot in review. Behaviour should stay exactly the same, only expressed through the framework's own identifier.

In the avatar dialog, Profile wires the gallery, camera and cancel buttons to their listeners only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for "android.permission.READ_EXTERNAL_STORAGE", written as a bare string. The compiler cannot check that literal, so a mistyped name would just read as "not granted". Manifest.permission.READ_EXTERNAL_STORAGE holds the same value, so switching to it needs only the android.Manifest import. Nothing else in the branch changes.

The listeners have the same habit. PermissionRequestClickListener requests write and read storage by literal with code 1001, PickImageClickListener builds its intent from the raw pick action, and CaptureImageClickListener spells out the capture action, the "output" extra and "mounted". Store writes -1 and -2 for layout sizes. I am converting all of these in the same pass so the check and the request use matching names. The "return-data" key and the provider authority stay literal. The logic does not change, so a test only needs to confirm the dialog still attaches its listeners when storage read is granted.